The app tracks its activities to know whether it is in the foreground and which activity is on top, but it never reports the device's system info when it starts. We need a way to send that system info to the analytics pipeline as the app starts up. On alliance (partner) devices, the same report should also carry the alliance device type. Without this report, we can't tell from our data which devices and builds our users run, or segment the alliance boxes.

Today the lifecycle manager only registers itself for activity callbacks when it is initialised, and it answers whether the app is in the foreground. It sends no analytics events at all. The device environment provider already exposes a system-info JSON object through DeviceEnvProxy, and UTProxy can already send events. What's missing is something that ties the two together at startup. The lifecycle manager is a natural home because it is already set up when the app starts.

I'll add a shared sendInfo(eventId, props) helper. It copies every key of the system-info JSON into the props map, using String.valueOf on opt, so non-string values still become text. It then sends one UT event under the page id "app_lifecycle". Two thin entry points use it. One sends "app_init_info" with an empty map. The other sends "alliance_info" and first adds "device_type" from MagicBoxDeviceUtils.getDeviceTypeMeta, but only when that value is non-null. I'm keeping both events on one helper rather than building the event inline twice, so the JSON-flattening logic lives in one place.

There are a few edge cases. getSystemInfo may return null, and then the event still goes out with only the caller's props. A system-info key named "device_type" would overwrite the alliance type, because the flattening runs after that put. That's probably acceptable, but I should check it. Where these methods get called, and whether they run once per process, is a caller's job and still needs wiring elsewhere. A test should check that the JSON keys land in props as strings, that a null info still sends the event, and that a null device type adds no key.